When the contact list is empty, the merge-contacts screen shows a broken pie chart. Dividing by a zero total gives NaN or Infinity, and that value reaches the chart. An empty list should display as nothing to merge, with a 0% merge share and not a meaningless value.

In MergeContactsObserver, both branches compute _mergePercentage as addresses.size divided by _totalContacts, times 100. The first branch takes _totalContacts from the distinct contacts and the second from the full list. Float division by zero does not throw. With no contacts it yields NaN when addresses is also empty, or Infinity otherwise, and _normalPercentage = 100 minus that value is just as bad. Both then feed the pie chart. I keep the division and, right after it, set _mergePercentage to 0f when _totalContacts is 0f. _normalPercentage is derived from it and so becomes 100.

Doing it in the same order in both branches keeps the code uniform. I also update the comment in the second branch to describe the new outcome. MergeResultFragment gets a similar guard, skipping its DonutProgress updates when totalCount is zero. A test should feed an empty contact list to each branch and check that the chart receives 0 and 100 and no NaN.